The collage screen's code is hard to read and out of step with the rest of the app. It sets the action bar title and up button through unclear one-letter calls, and it calls layout-release and done-screen helpers by names that no longer match their classes. It should use the readable, current names so the code is understandable and builds consistently.

In BaseCollageFragment, onViewCreated calls g().a(2131623968) and g().a(true) on the BBaseActivity. Those names are unclear, but they are plainly the support action bar's setTitle and setDisplayHomeAsUpEnabled, so I call getSupportActionBar() with those names. Other fragments such as BGalleryFragment and BDoneFragment are getting the same cleanup, and doing it the same way keeps them consistent. I keep the numeric title resource as it is, because I have no confirmed R.string name for it. Renaming it could change the text on the screen.

Two helper calls need to follow names on other classes. releaseLayout calls layoutDefinition.releaseResources() instead of release(), and it keeps the null check so it is still fine to call before a layout is chosen. After saving, the done screen opens through openActivity with the same BDoneFragment.newInstance(path, true) arguments. It still opens only when path is non-null. The old showFragment now probably takes three arguments elsewhere, which is why this call has to change. A test should check that the title and up button are set, that releaseLayout does nothing when there is no layout, and that no done screen opens when the path is null.